When the cached server config bytes cannot be decoded, the fetcher returns null as intended, but the Parcel it obtained is never recycled. Repeated bad or corrupt cache files leak pooled Parcels. Every decode attempt should release its Parcel, whether it succeeds or fails.

Right now the decode path calls Parcel.obtain() inside the try block. It unmarshalls the byte array, resets the data position, reads a count with readInt, and reads that many parcelables through the class loader of clx. recycle is called only in an .also block chained onto the built list. So if unmarshall, readInt or readParcelable throws, the catch returns null and the Parcel is never handed back. That is exactly the corrupt-data case the catch exists for.

I'll obtain the Parcel before the try and move recycle into a finally block. Then the success return and the catch's null return both release it, and the .also goes away. Adding another recycle call inside the catch would also work, but finally covers every exit in one place. The early return for a null or empty array comes before obtain, so nothing leaks there. A test should feed malformed bytes, expect null, and check that the Parcel is recycled, probably through a Robolectric shadow.